When fetching the invitation info on the "Me" screen fails, for example because of a network error, the exception escapes `invitationInfo()` and can crash the caller. The failure should instead be caught and its message shown to the user as a short toast.

Right now `invitationInfo()` calls `repository.getInvitationInfo()`, assigns the result to `invitationInfo`, and then saves it to shared preferences on `Dispatchers.Default`. Nothing catches an exception thrown by the repository call or the save, so it propagates out of this suspend function. Whatever coroutine launched it will probably crash or be cancelled, and the user gets no explanation.

I'll wrap both the fetch and the save in one try/catch on `Exception` and call `ToastUtils.showShort(e.message)`. A single block fits because the save depends on a fresh value. If the fetch fails, `invitationInfo` keeps its old value and nothing is written, so `getData()` still builds `uiState` from the last good data. I'm catching at this level rather than in each caller so they don't all have to repeat the handling.

One caveat: catching `Exception` also swallows `CancellationException`. That can hide cancellation, which is worth a look. Also, `e.message` may be null, so I need to check how `ToastUtils` handles that. A test should check that a failing repository leaves `invitationInfo` unchanged, skips the save, and does not throw.